The Robolectric job tests that exercise downloads, image selection and file sharing have no real external storage directory to work with. Each test needs a usable external directory, and it has to be the same one for the whole run. Otherwise these job tests cannot run reliably.

Today the shared `@Before` in JobTestSupport only resets ImServer and PushServer and starts ApiServer. It does nothing about external storage, so app code that writes under the external directory has no real place to write. Per the comment I'm adding, DownloadUtils and ImageSelectorUtils keep paths under that directory in static fields. FileProvider also caches its roots. So a fresh temp directory for each test won't work: the first test would fix the paths, and later tests would point somewhere else.

My plan is to create the directory lazily on the first call and store its path in a system property, "medical.test.external". Every later test reuses that directory. I then point ShadowEnvironment.setExternalStorageDirectory at it every time, since Robolectric probably resets the shadow between tests. Creating the temp directory can throw, so `startStandIns` now declares Exception. A test should check that an image picked or an APK downloaded in one test still resolves through FileProvider in a later test.